The feedback view model no longer builds against the feedback module and the public feedback entry point. The screen-record event bus and the feedback preferences are now reached differently. The view model should use the new access paths so recording-session tracking and the Quartz "feed_state" clearing keep working as before.

Today the view model subscribes to `AppticsFeedbackModuleImpl.feedbackScreenRecordEventBus` and filters it for `RecordingSessionStarted` to mark recording as in progress. When Quartz is enabled, it clears "feed_state" through `AppticsFeedback.getFeedbackPref()` and then clears the Quartz session. Elsewhere in the project the screen-record bus is now exposed through a `getFeedbackScreenRecordEventBus()` accessor, probably so it can be created lazily or swapped. The preferences are now a `feedbackPref` property rather than a getter. So both call sites here have to follow.

I am only changing how the two objects are reached. The filtering, the `collectLatest` on `Dispatchers.Main`, the `putString("feed_state", null)` with `commit()`, and the `isQuartzEnabled()` guard all stay the same. I should probably check that the accessor returns the same bus instance every time it is called. If it doesn't, the collector would miss events posted on another instance. A test should check two things: a recording-started event still marks recording in progress, and with Quartz enabled "feed_state" reads back null afterwards.